Grouped nodes in the animated SVG render path break. The group case of the dispatch lambda still treats its first argument as the old GroupNode, but groups now reach it as a group render record. The cast fails or mismatches and the group is not drawn. Groups should render again with their clip and transform, then their children.

In DispatchLambda, case 2 casts this.first to GroupNode. Alongside it, it casts the document, the view-transform holder and the viewport. Group render records are now a separate record type that carries the group's node and its child records. SvgAnimatedKt.renderGroupNode and the SvgNodeRestart recompose path are being switched to accept that record. If the dispatch lambda keeps casting to GroupNode, it no longer matches what renderGroupNode expects and what the record list probably holds. Every group would then fail at the cast.

I could convert back to a GroupNode at this call site, but that would add a second representation. Matching the cast to the record type keeps the dispatch, the restart lambda and renderGroupNode consistent. Only the import and the case 2 cast need to change here. The other cases stay as they are. A test should render a document with a clipped, transformed group whose children are paths and labels. It should confirm that no ClassCastException occurs and that the children draw inside the group layer.